On the new facility area screen, the title and subtitle text end up on the wrong views. The collapsed header shows the subtitle where the title belongs, and the expanded header shows the title twice, so it never shows the subtitle. Each view should get its own matching value.

In the binding's execute step, when subtitle is dirty (the 0x6 mask) we set subtitle on collapsedTitle and collapsedSubtitle. When title is dirty (the 0x5 mask) we set title on expandedTitle and expandedSubtitle. So collapsedTitle gets the subtitle and expandedSubtitle gets the title. The dirty-flag blocks themselves are right; two targets are just swapped. The fix is to put expandedSubtitle in the subtitle block and collapsedTitle in the title block. Then each block covers one title view and one subtitle view, which fits the comments saying a change to one value leaves the other pair untouched.

I'll keep the grouping by dirty flag instead of merging everything into one unconditional block. That keeps the partial-rebind behaviour. A test should set title and subtitle to distinct strings and check that all four views show the right value. It should then change only subtitle, and then only title, to confirm the partial updates hit the right pair and leave the other pair alone.